The item card's comments say its third action saves the item and that the states are width, height, x, y. Both are wrong: the action deletes the card's calculation, and the states are deletion-related. Misleading comments invite wrong edits, so they should describe the real behaviour.

In ItemCardContent, the comment says the third action, the SubmitAction built with variant 0, "saves the item through the scope." It also says the four states must match SubmitAction's width, height, x, y parameters. SubmitAction variant 0 actually launches a job that deletes the item: what is now ItemSaveJob is being renamed DeleteItemJob. That job's states are the deleted rows, whether the undo bar is visible, the hidden ids, and the deleted count, not dimensions or coordinates. SubmitAction's fields are being renamed to firstState through fourthState, because their meaning differs between variants 0/1 and variant 2.

So I correct the comment to say the action deletes the item. I describe the ordering against SubmitAction's first to fourth state parameters rather than naming semantic roles those fields no longer carry. This keeps the comment accurate for every variant. The code here is unchanged: the constructor argument order and variant 0 stay the same. No test is needed beyond the build still compiling against the renamed SubmitAction parameters.